The diet view model's method named getBalanceValue does not return a balance. It returns the number of calls per second since the first call, and the sensor code and its comments in the diet home fragment repeat the wrong name. Readers are misled about what index 3 of the orientation array holds. Names and comments should say what the value really is.

In the fragment, applySensorFilter copies the low-pass-filtered accelerometer axes into orientationValues at indexes 0 to 2. It then writes getViewModel().getBalanceValue() into index 3. That method's own comment says it counts calls per second since the first call, using startNanos and frameCount. So "balance" is simply wrong, and the Javadoc and inline comment on orientationValues spread the mistake. I am renaming the view-model method to getCallsPerSecond and updating both comments to match, rather than only adding a clarifying comment next to a misleading name. Behaviour does not change: same array, same index, same overwrite caveat if the filter returns more than three values.

Every caller of getBalanceValue has to move to the new name. This fragment is probably the only one, but I still need to search the project to be sure. The same cleanup touches other misleading names elsewhere. A test should check that index 3 still receives the view model's value after filtering and that indexes 0 to 2 hold the filtered axes.